The app settings interface has property names that don't match the remote config keys behind them. `supportEmail` actually reads `location_phrase`, `maxSessionMinutes` holds the nearby-zones radius, and `isBiometricEnabled` gates nearby zones. The names should say what each value is, so that `CreateSessionViewModel` and other callers can be read and maintained without decoding mismatched names.

Inside `CreateSessionViewModel`, the names give no hint of the real meaning. The observer passes `appSettings.maxSessionMinutes` to `fetchNearbyZones`, but that value is really the default nearby-zones radius. `fetchNearbyZones` returns early unless `isBiometricEnabled` is true, yet that flag is really the nearby-zones toggle. `getScreenName` prefers `supportEmail` over the stored location type, yet in the interface `supportEmail` is marked as `location_phrase`. Behaviour is correct today. The problem is that the names point the wrong way.

The interface renames each property to match its config key: `nearbyZonesDefaultRadius`, `isNearbyZonesEnabled`, `locationPhrase`, and the others. The Firebase provider keeps the same keys and only takes the new names. A behaviour-preserving rename is better than working around this with extra comments, and those comments would now be stale. In this file I only swap the three references and rename the local `supportEmail` variable in `getScreenName` to `locationPhrase`. The comments in `getScreenName` and `fetchNearbyZones` still say "support email" and "biometrics" and probably need rewording. Every other caller and fake implementation of `AppSettings` also needs a look. A test should check that `getScreenName` returns a non-empty location phrase and otherwise falls back to the location type. It should also check that `fetchNearbyZones` does nothing when nearby zones are disabled.